ScanService has a few bits of leftover clutter. The cloud-scan lookup declares a response variable early and assigns it later just to return it, and the log repository call is wrapped in needless parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In the method that queries the cloud-scan endpoint, the code builds a URL with the md5 of the source file. It reads the stream line by line into a StringBuilder, joining the body without line breaks. It then assigns `JSONObject(sb.toString())` to a `response` val that was declared before the read, only to return it on the next line. The split declaration adds nothing, since the value is used once. I will return the parsed JSONObject directly and drop the val. Further down, after a scan finishes, `logRepository` is injected and then called as `(logRepository).insertLog(...)`. The parentheses do nothing, so I will remove them.

Neither edit changes what runs. The same stream is read, the same JSON is parsed, and the same Log is inserted. A parse failure still throws out of the method as before. The change to HttpRequestRepository, which drops a redundant URL re-wrap, is the same kind of cleanup. A test here would only need to confirm that the cloud-scan response still parses into the same JSONObject and that a finished scan still writes its log entry.